The add/edit patient screen has several bugs. After a failed save, the next tap on Save skips sending the patient record and runs only the follow-up step, so the patient is never saved. A photo taken with the camera never shows up and is never attached. Repeated ABHA lookups fire their result handler more than once. A non-master member's mobile field shows their email. Empty intent extras wipe existing email and mobile values. The offline pincode alert appears over a loader that never goes away. Each of these should behave correctly.

I start with the save-retry logic because it does the most damage. The `uploadFailed` field tells the next save to skip the server request and rerun only the follow-up step. That makes sense after a cancelled or failed upload, because the record already exists on the server. `onSaveFailed`, however, also sets it to true. A failed save means no record exists, so the retry goes straight to the queue or post-save step and never creates the patient. I make `onSaveFailed` clear the flag instead. The next tap then resends the record, while upload failures still set it. I also update the field's Javadoc and the comment in the Save click path, since both describe the old behaviour.

Next is the camera path. When the capture intent is built, the `FileProvider` URI goes into the "output" extra, but the activity does not keep it anywhere. The result handler only covers the crop flow, with its success branch and the 204 error toast. A plain camera result therefore does nothing. I keep the URI in a new `cameraImageUri` field. I then add a branch for request code 0 with RESULT_OK (-1) that does what the crop success does: load the URI into `imageProfile` with a circle crop, set `imageUri` so the photo is submitted, and show `imageRemove`. I still need to confirm that the camera intent is really started with request code 0. I guard on `cameraImageUri` being non-null so that a failed file creation, where the IOException is caught, cannot pass a null URI to Glide.

The ABHA profile lookup registers a new `AbhaProfileCallback` on `getAbhaProfileResponseData()` on every search. LiveData keeps every observer tied to the activity's lifecycle, so the second search triggers the callback twice, the third three times, and so on. I considered removing observers before each registration, but attaching only when `hasObservers()` is false is simpler and fits the one-observer-per-activity pattern here. One callback instance is enough because it holds the activity, not per-request state.

The rest are small, separate fixes. In the offline branch of the pincode callback, `pincodeId` is cleared and the alert is shown, but the loader is left up. I dismiss `LoaderDialog` before showing the alert. In init, the email and mobile extras default to "" and were always written into the fields, which can blank values that are already set. I now write them only when they are non-empty. For a non-master member, `editMobile` was filled from `getEmail()`, which is plainly the wrong getter, so I switch it to `getMobileNumber()`. I also reset `ageFromPatient` to false during setup, next to where `hrpApi` is created. This is probably so a stale value does not affect the age handling; I should check what reads that flag to make sure false is the right starting state.

Edge cases to watch. A retry after a failed upload must still skip the server request, and I am not changing `uploadFailed` anywhere else. If the user cancels the camera, the result code is not -1, so the new branch stays inactive. If the crop flow also uses request code 0, the two branches could overlap. I need to check that the crop branch is matched first, which its position in the if-chain suggests.

For tests, I want to pin these down. A failed save followed by Save sends the create or update request again. A failed upload followed by Save skips it. A camera capture with RESULT_OK puts the image in the profile view and sets `imageUri`. Two ABHA searches call the callback once each. A non-master member shows their mobile number. Empty extras leave the fields untouched. The offline pincode path leaves no loader on screen.